When a customer opens the shop list for a coupon that the shop has since withdrawn, the failure message ("优惠券不存在") appears twice instead of once. The list screen should load each page a single time, so a failed load reports its message only once and a successful load fills the list only once. The doubled toast is confusing and points to wasted duplicate requests.

In `CouponShopListPresenter`, each page is requested twice. After the first request, a second `modelNew.sendRequestToServerList` call goes to `API.CouponShopList + startSize + "/" + getCount` with the same params. Its callbacks also call `doRefresh` or `doLoadMore` on success and `view.onFail(msg)` on failure. So every outcome reaches the view twice. For a withdrawn coupon, the error is probably reported once per request, which gives two toasts. `CouponShopListActivity` already works around this: its comment says the presenter asks twice, so a failed page is given back only once, by decrementing `startSize` when `loadingMore` is set. I could try to dedupe failures in the activity instead, but that keeps the wasted request and still delivers successful pages twice. The cleaner fix is to drop the second request entirely. The activity's `loadingMore`/`startSize--` logic stays, since it is still correct that only a load-more rolls its page back. Only its comment needs rewording so it no longer blames a double request.

The test should go through the real path. Take a coupon order, set its `couponId` to "0" so the coupon no longer exists, and open the order detail. Let it settle, record `ShadowToast.shownToastCount()`, then tap `ll_see_all` to reach `CouponShopListActivity`. It should check that the toast reads "优惠券不存在". After settling again, exactly one new toast should have been shown.